The mspace node class is misnamed. It is really the shared base for mo and mspace, holding their line break and indent attributes. Operator and Reference inherit from it, and type checks on it also match operators. That is misleading and invites wrong instanceof logic. Rename it to reflect its actual role, with no change in behaviour.

Today the class called Space carries the linebreak and indentation attributes. Operator and Reference both extend it. Its doc comment says it is the mspace element, yet the serializer maps Reference to "mspace" and anything else that is a Space to "mo". The parser's applyLineAttributes also takes a Space, and so do Row.createRow and Row's line-splitting check. The layout NodeFactory picks SpaceLayout for anything that is a Space. The name hides the fact that every operator passes those checks. I am giving the class a name that says what it holds, LinebreakElement, and rewriting its comment to say it is the base for mo and mspace. I am not splitting the class up, because the shared attributes really are common to both elements.

This is a pure rename. In this parser I only swap the import and the parameter type and comment of applyLineAttributes. Every other reference has to follow: Operator, Reference, Row, LineLayout's casted null argument, NodeFactory, the serializer, and probably other files I still need to grep for. The order of the instanceof checks in the serializer has to stay the same, because Reference must still hit "mspace" before the general check. The existing parse, serialize and layout tests for mo and mspace should pass unchanged. A round-trip test on an operator and an mspace carrying linebreak and indentation attributes would pin this down.